Several methods in the Retrofit API interface have numbered placeholder names: requestJsonData7, requestJsonData8 and requestJsonData13. They all post to the same generic endpoint, so the name is the only clue to what each call does. Each one should be named after the backend action it performs, so callers read clearly and the methods are easy to find.

All of these methods post to "front/handle/request" and return BaseResponse<JsonObject>. The actual operation is picked by the service string that RequestBuilder.buildRequest puts into the body. The callers show the mapping. SmsDetailPresenterImpl builds "smsService&sendSmsInSession" and calls requestJsonData7. SmsRecordPresenter builds "smsService&smsSessionUploadWaybill" and calls requestJsonData8. PhoneOcrPresenter builds "ocrService&ocrReadPhone" and calls requestJsonData13. Nearby methods such as userPay, bindReferralCode and queryMoneyRecordById already follow a descriptive style. So I'll name each method after the action part of its service string: sendSmsInSession, smsSessionUploadWaybill and ocrReadPhone. That keeps the interface method and the request payload easy to match up.

This is a pure rename. The annotations, return types and @Body parameters stay the same, so nothing changes on the wire. Every call site has to move with it, and I'll still search the project for any other callers of the old names so the build doesn't break. I can make a few related readability fixes in the same pass. PhoneOcrPresenter.deleteDraft should call repository.deleteDraft, and the misleadingly named saveNumber in DraftRepository can go. The guide listener parameters named b or bVar can become controller. A compile check is the main test. A unit test could also confirm that deleteDraft removes the draft by id.